In the old zip recovery list screen, the private method that prepares the UI for a scan is called startScan, but it does not start anything. It only resets progress, labels, selection and visibility, and beginScan starts the real work afterwards. Several comments also point at method names that no longer match the code they describe. A reader following those names goes looking for the wrong thing, or assumes a scan begins earlier than it does. The method name and the comments should say what the code actually does, and runtime behaviour should stay exactly the same.

Right now the private method startScan sets tvProgress to "0", sets tvProgress2 to the zero-percent text, sets progressBar to 0, and resets selection and visibility. Its own doc comment already says that scanning itself starts in beginScan. It has two callers. The start path calls setScanPaths on the presenter, then startScan, then posts beginScan with a 500 ms delay. The rescan dialog dismisses itself, then calls startScan, playScanAnim and beginScan at once. So the name says "start" while the body only resets, and it sits right next to the method that really does start. That is the confusion I want to remove.

I'm renaming it to resetScanUi. It names what the method does and keeps it clearly apart from beginScan. One option would be to move the beginScan call into the method so the old name became true. I'm not doing that. The two callers start the scan differently: one waits 500 ms and the other starts immediately and reuses the current paths. Folding the start into the method would either push that difference into a parameter or change the timing. The rename leaves both call sequences exactly as they are. Because the method is private, the only references to update are the two call sites. The comment in the tv_right handler says startScan switches the label to the stop role, so that reference has to change to resetScanUi as well.

While I'm in this file, I'm also fixing comments that name methods by labels that don't match what the code now calls. The progress comment refers to onScanTotalChanged as the thing that supplies a non-zero total, and that should be setTotalScanCount. The sort, size-all and format-all comments say onFilesLoaded checks the default or unfiltered state, and that should be onScanListUpdated. The size-bucket comment says filterScan decides whether the bounds are inclusive, and that should be filterFiles. The recover button comment says onItemAction receives the same action codes, and that should be onItemActionClick. Before I commit I'll grep to confirm each of these names really exists with the meaning the comment gives it, so I don't swap one stale reference for another.

The sibling list activities have the same kind of drift. The audio screen's comment names ENCRYPTED_PATHS while the code reads EncryptedFileMarkers.MARKERS. The video screen's comments mention onClose and presenter.initData, which don't match the surrounding code either. Those are fixed alongside. In this file the work is only the rename and the comment text. No logic, strings or numbers change. The "\u5168\u90e8" marker, the byte bounds and the action codes 1, 3 and 2 stay as they are.

The main risk is a leftover reference. Since the method is private, any call still using startScan would fail to compile, so the build covers code references. Comments are not checked by the compiler, so I'll search the file for startScan and for each old name. I also need to make sure no reflection, layout onClick attribute or string lookup uses the name startScan. That is unlikely for a private method, but a search is cheap.

A test should pin the behaviour, not the name. Starting a scan should leave progress at 0 and the zero-percent label showing, with beginScan called after the 500 ms post. A rescan should dismiss the dialog and then reset the UI, play the animation and begin the scan in that order, with no delay. While the scan runs, tv_right should still act as the stop button. These checks should pass the same way before and after the rename, which is the point of it.